CaseController, which puts case markers and info popups on the rubbish map, no longer compiles against the current model and networking code. CaseBean now exposes its data under capitalized names. The app singleton is reached as a property. BaseV2Api.INetCallback is an interface, not a class. Because of this the map screen cannot build. It needs to build again while behaving exactly as before: markers still load their icons and appear in load order, and the popup still shows the project name, one or two detail entries, and the details link when one exists.

Right now CaseController calls App.getInstance() for the Glide context and reads bcase.iconName. It fills the popup from caseBean.projectName, caseBean.tanChuang and caseBean.isDetail. The case list request builds its callback with object : BaseV2Api.INetCallback<List<CaseBean>?>(), which calls a constructor. None of this matches the current types. CaseBean's fields use capitalized names (IconName, ProjectName, TanChuang, IsDetail), probably because they follow the server's JSON keys. App exposes instance as a property. INetCallback is an interface, so the object expression must implement it without calling a constructor. Some other screens that build against the same base have the same callback problem; CarbonTalkSingleActivity and ImageRenderActivity need the same edit, so this is a shared fix and not a local workaround.

The narrowest fix is to use the names the types really expose and keep the logic as it is. I could add lowercase aliases on CaseBean, but that would leave two names for every field, and other callers probably already use the capitalized ones. The entries inside TanChuang still use name and `val`, so those reads stay the same. Only the outer property name changes.

Behaviour must not move. The size switch still handles only one or two entries, so any other count leaves tv2 and tv3 as inflated. The details link still shows only when IsDetail equals 1. onFail stays a no-op. A failed icon load still adds no marker. A small test should check the popup binding for a bean with one entry (tv3 gone), two entries (tv3 visible), and IsDetail set to 1 versus any other value. The main check is that the module compiles. I still need to look at whether other controllers read CaseBean or use App.getInstance().